The promo link in PromoText uses two different colour groups. Its text uses the accent colour and its chevron uses the icon colour, so the two parts of one tappable element can look different. The whole link should read as one action, coloured the same way as the other action elements across the products screens.

Right now PromoText draws a Row containing the promo_button string, a small spacer and a right-chevron icon. The Text takes AppTheme.colors.accent.primary, and the Icon's tint takes AppTheme.colors.icon.primary. These are two unrelated palette groups, so the chevron need not match the label. The theme is moving to semantic groups: the other screens are switching to textColors, actionColors and customElementColors. Since this element is something the user taps, actionColors.primary is the right role for both the label and the chevron. That keeps them in step and matches the remaining-sellers badge, which also moves from accent.primary to actionColors.primary.

I'm only touching the color and the tint. The layout, the spacer width, the drawable and the onClick stay as they are. I still need to check that actionColors.primary exists in the theme and reads well against the promo's background in both light and dark themes. A screenshot test should confirm that the text and the chevron render in the same action colour.